The test methods in CropImageActivityTest, and in the other activity test classes, carry numeric prefixes such as "j9_", "j10_" and "j14_". These prefixes add noise to test names and reports. Each test name should just say the behaviour it checks.

In CropImageActivityTest the two tests are named j9_markedRegionIsCropped and j9_noMarkGivesTheWholeImage_backCancels. The same pattern runs through MainActivityTest, EditVideoActivityTest and SaveVideoTest, with prefixes from j1_ up to j14_. Each test probably sets up its own activity, so the numbers probably imply an ordering or grouping that nothing needs. If any test did rely on run order, that would be a bug to fix on its own, not something to encode in a name. Before renaming I still need to check whether any test class uses a method-order annotation. If one does, that annotation probably goes as well.

I strip only the prefix. The descriptive rest of each name stays exactly as it is, and so do the test bodies and assertions. That keeps the change purely cosmetic and easy to review. I rename across all four classes at once so no class is left with the old style. I also need to check that no build config or CI filter selects tests by these names. Nothing new needs testing: the same tests should run and pass under their shorter names.